The button row's layout hard-codes its left margin and the spacing used when shifting items during drag-and-drop. It does not use the row's configured margin and spacing values. If those values change, items lay out or shift by the wrong amount. Layout and drag reordering should always follow the row's margin and spacing settings.

In the layout routine, the starting x position is the literal 4, and a comment says it equals kHMargin. In the drag handling, when the dragged and drop items are both sortable, the shift increment is the dragged item's width plus a literal 5, and it is negated when dragging left. These literals duplicate values the class already names: kHMargin and kSpacing. Anyone who adjusts those constants gets a layout that drifts from them. The dragged-over items would also shift by a gap different from the one the layout puts between items. The fix is to reference kHMargin and kSpacing directly and drop the "equal to kHMargin" wording from the comment.

I should check that kSpacing is really the inter-item gap the layout uses. It probably is, but if it is not 5, drag behaviour changes slightly. That change is intended, because shifts should match the real gaps. The non-sortable branch keeps an increment of 0. A useful test lays out several items and checks that the first x equals kHMargin. It then drags an item across others and checks that the shifted items move by the item width plus kSpacing in the correct direction.